The app bar fix behavior on the detail screen refers to support-library members by short, unclear names: methods called `a` and `b` and a helper class `s`. Nobody can tell from reading it which callbacks it overrides or what it calls. Rewrite it against the named support-library API, for both touch interception and nested pre-scroll, without changing what it does. It should read clearly and stay consistent with the library it extends.

Today the behavior overrides something called `a(CoordinatorLayout, View, MotionEvent)` and casts the child to `AppBarLayout` before handing it to `stopFlingAnimation`. A second `a` overload takes coordinator, child, target, dx, dy, consumed and type. In it, when type is 1 and `b()` returns 0, it calls `s.b(target, type)`, and then it always calls `super.a(...)`. `stopFlingAnimation` ends with `super.a(coordinatorLayout, abl, event)`. From context these are the intercept-touch and nested-pre-scroll callbacks. The `b()` check reads the top-and-bottom offset, and `s.b` stops the nested scroll on the target. The names say none of that.

I plan to override `onInterceptTouchEvent` with an `AppBarLayout` child so the cast goes away, and `onNestedPreScroll` with the same parameters. I'll call `getTopAndBottomOffset()` and `ViewCompat.stopNestedScroll(target, type)`, and have both supers call the named methods. The logic stays the same: it acts only for type 1 (non-touch) at offset 0, the super call still runs in every case, and both overrides stay `final`. I'll update the comment so it says what the condition means instead of naming `b()`. Related code that takes `AppBarLayout.b` as an offset listener is moving to `OnOffsetChangedListener` at the same time. Any other caller still using the short names probably needs a look too.

For tests, I want to pin down two cases. A non-touch pre-scroll at offset 0 stops the target's nested scroll and still delegates to super. A touch pre-scroll, or any scroll at a non-zero offset, only delegates. Intercepting a touch should still go through `stopFlingAnimation` and return the super result. The main risk is a signature mismatch that leaves a method that no longer overrides anything, so `@Override` has to compile against the real `AppBarLayout.Behavior`.